MarkListView no longer builds against the current Element, SpinnerItem and fragment APIs. It still calls the old Element method names for the hidden and deleted checks and for listing children. It still writes the old SpinnerItem fields for the two filter headers, and it casts its fragment to MainFragment before opening the alarm mark panel. The mark list, the folder navigation, the unsaved-children check, the filter header labels and the alarm button should all work against the current APIs, with exactly the same behaviour as before.

The mark list view touches several shared classes, and those classes now expose different names. The hidden-folder check calls `isHidden()` on the parent node and on each linked child. The deleted-folder check in the search listing calls `isDeleted()`. The method that looks for unsaved child elements still walks `getChildren().getItems()`. The two spinner header updates set `checked` and `label` on the first `SpinnerItem`. The alarm button casts `fragment` to `MainFragment` before passing it to `AlarmPanelHelper.openAlarmMark`. Each of these now points at something the current APIs no longer offer under that name.

Elsewhere in this file the listing loops already use `getChildLinks().snapshot()`. So the unsaved-children scan should use that same accessor rather than a second way of getting at the children. Its logic stays the same: it skips anything that is not an `Element.ChildElement` and returns true on the first one that is not saved.

For the state checks, I map hidden to `isState11()` and deleted to `isState1()`. Other callers use the same mapping: `ContactMoveDialog` swaps `isHidden` for `isState11`, and `MainMenuActivity.isAllowedGroup` swaps `isDeleted` for `isState1`. The new names are unclear on their own. The existing comments next to both blocks ("a hidden folder counts as no folder", "a deleted folder is ignored") are what keep the intent readable, so I leave them in place.

The edge cases are the same as before, and I keep them intact. When `parentNode` is hidden, the code falls back to the root element's children and `fallbackOrder` stays 0 unless the first child is a `ChildElement`. When the own-marks folder is deleted, no "up" item is added and the parent's own children are listed instead. Hidden or deleted children inside the loops are still skipped, and the cancel checks inside the loops are untouched.

On the spinner headers, `categoryItems.get(0)` and `attachedItems.get(0)` are updated with the selected child element name and `allElements`, and the adapters are notified. The fields are now `headerAnimated` and `headerImageName`. I set `headerAnimated` to false where `checked` used to be cleared, and put the text into `headerImageName`. The name suggests an image, so I still need to check that the spinner adapter renders that field as the header text and not as a drawable spec. If it does not, the labels will quietly disappear.

The cast is the riskiest part. `openAlarmMark` probably now takes an `OtherUserMarksFragment`, so the cast and the import have to change to that type. It only works at runtime if the fragment this view is built with really is that class. I need to check every place `MarkListView` is constructed. If some host still passes a plain main fragment, the alarm button would throw `ClassCastException` on tap.

A test should pin down four things. A hidden current folder lists the root's children. A deleted own-marks folder shows no up item. An element with one unsaved `ChildElement` reports unsaved. Each header spinner shows the expected text after an update. Finally, tapping the alarm button from each screen that hosts this view should reach the alarm panel without a cast failure.